The hero filter interface names its test method `a`, which tells readers nothing. Call sites such as `heroFilter.a(hero)` in the hero chooser, the formation table and the excluded-unit predicate are hard to read and review. The method should have a name that says it decides whether a hero passes. Behaviour must stay exactly the same.

Today `HeroChooser` asks `com.helpshift.util.ValueFilter<UnitData>` whether a hero passes by calling a method named `a`. It does this in two places. One is the auto-fill loop over slots below 5, where a null `heroFilter` means every hero passes the filter check. The other is the validation pass, which breaks out at the first non-default hero the filter rejects and records it as `rejectedHero`. `FormationTable` and `ExcludedUnitFilter` call the same method. I'm renaming the method on the interface to `accepts`, since the `HeroChooser` and `FormationTable` call sites treat a true result as "this hero passes". That reads well in both positive and negated checks.

A rename touches every implementer and every caller at once. So beyond these three call sites I have to change the interface itself and any implementing classes or lambdas. They are probably elsewhere in the project, and I still need to look for them. The compiler will catch any I miss. The null check and the isAvailableFor checks stay as they are. Nothing changes at runtime, so existing tests of slot filling and rejection should pass unchanged. A test that a rejecting filter still sets `rejectedHero` would confirm this.